The fields of GameContext have names that say nothing true about what they hold. The sound player sits in "world", the case session in "rng", the case controller in "saves", the startup step machine in "music", the save-slot menu in "input", the languages table in "items", the font slot in "renderer", and so on. Anyone reading GameApp2 or writing the reflection-based tests has to keep a mental translation table, and the test helper comments already need to explain it. The fields should be named after what they actually contain, with every reader and test kept working.

GameContext is a plain holder of public fields. resetAll and initAll build its objects, and GameApp2 exposes them through getters. The names are plainly wrong. The SoundPlayer is stored as world, the MatchCounter as network, the StateMachine that GameApp2.onValue steps through and nulls once update() returns true as music, and the MenuController as input. The SaveState is timer, the OptionTable items, the StateHandler audio, the PlayerStats actions, the CodeInput camera, the ScreenStack physics, the ActionQueue battle, the PlayerState rng, the TimeOfDay shop, the StateController saves and the TargetSlot renderer. In resetAll it reads as though "rng" gets its resources released and "saves" gets disposed, which hides what is really going on: the case session and case controller are being rebuilt.

I'll rename each of these fields to match the role it plays. The usages suggest the names. The PlayerState holds the running case's board, so it becomes caseSession. The StateController holds the case view and state, so it becomes caseController, and the PlayerStats built from those two becomes caseStats. The StateMachine nulled after startup becomes startupSteps. The ActionQueue fed to menu.bind along with the ScreenStack becomes screenQueue, next to screenStack. The rest are soundPlayer, mentionCounter, saveSlots, savedState, languages, talkRule, codeInput, clock and fontSlot. I'll leave events, loader, handlers and menu alone because their names are not misleading. The change is a rename and nothing more. Construction order, the reset/dispose sequence, the setSequence call on the code input and the TimeOfDay arithmetic all stay exactly as they are.

The usual alternative would be to make the fields private behind the existing getters. But the GameApp2 getters have equally confused names (getSprites, getAudio, getBonus, getFontStore), and the tests reach the fields by string name through reflection, so that would be a much larger change. Renaming the fields is the step that pays off most right now. The getter names can be dealt with separately.

The riskiest part is the code that names these fields in strings, because the compiler won't catch a stale name there. The test helper Game resolves "battle", "rng" and "saves" on the engine object. CaseBriefingTest and SolutionRevealTest use "rng" and "saves" the same way. All of these have to change to "screenQueue", "caseSession" and "caseController". The javadoc on Game.engine() should be updated to use the new names too. The nested lookups such as "world", "view" and "cardStack" belong to other classes and keep their names. In GameApp2, every engine.x access has to follow the rename, including getLevelSet's lazy talkRule recreation and getDisplay's write to clock.seconds. Any other file that touches these fields, directly or by reflected name, still needs a search.

For verification, the existing reflection-driven tests are the right guard. The briefing test should still find eight cards on the board through caseSession and state 4 on caseController. The solution test should still read the unlocked stars from caseController's view. A failed lookup would throw, so passing tests confirm the string names line up with the renamed fields.